The contacts page, ContactFragment, cannot be built or run as it stands. Its three view fields carry @BindView with no view id, and it imports an event class under a name that does not resolve. Until this is fixed, the contacts list cannot be shown or tested. It should bind to its layout's views and react to the incoming message event as intended, refreshing on first load.

Right now orientationRv, verticalRv and seqLine each carry a bare @BindView. Butter Knife needs an id on that annotation, so it has nothing to generate a binding from and the fragment won't compile. The same file imports com.quaralia.core.receiver.MessageEvent. The event class in that package is MsgEvent, which the new Robolectric test imports too. So onReceiveMsg's parameter type doesn't resolve. I'll give the annotations R.id.orientation_rv, R.id.vertical_rv and R.id.seq_line, matching the layout. I'll also switch the import and the subscriber's parameter to MsgEvent. I'm keeping the annotation approach rather than moving to findViewById, because the binding class is written against exactly these field names and ids. That keeps ContactFragment consistent with SearchActivity and ContactDetailActivity, which get the same kind of fix.

The subscriber logic stays as it is. When isFirstLoad is set and msgEvent.type is 4098, it calls presenter.refresh() and clears the flag. I should check that MsgEvent still exposes a public type field. A test should show the fragment in FrmFragmentActivity and check that the three views are non-null. It should then post a MsgEvent of type 4098 and confirm the presenter refreshes only once.